The rating prompt builds its dialog with an unclear helper class, k4.b_2, whose single-letter methods (g, c, f, e, d, b) hide what each call sets. The same helper is used for other app dialogs too. The rating prompt should be written against the standard Material dialog API so that its title, message, three buttons and showing are readable and easy to maintain.

Right now show() creates a k4.b_2 with the activity, then calls g with rating_title, c with rating_message, f with rating_rate and a MainDialogClickListener, e with rating_later and a MainDialogClickListener2, d with rating_never and a RatingDisabledDialogListener, and finally b. The other dialog sites that use this helper suggest a mapping: g sets the title, c the message, f the positive button, e the negative, d the neutral. There, a().show() stands where b() appears elsewhere, so b probably builds and shows in one step. I am moving to MaterialAlertDialogBuilder instead of renaming the helper, because it is the standard component and the other dialogs are moving to it at the same time. With it, the calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show.

What matters is keeping each button on its role. Rate stays positive, later stays negative and never stays neutral, each with its listener and constructor argument unchanged. I still need to check whether k4.b_2 has any remaining users before anyone removes it. A test should check that the dialog shows this title and message and that each button calls the right listener.